In the revenue donut chart item, the value for the average amount per refunded transaction sits in a variable named `percent2`. That name suggests a percentage and hides what the value means. Give it a descriptive name so the code reads correctly. Behaviour must not change.

Inside `RevenueDonutChartItem`, `percent2` is computed as `totalRefundAmount / totalRefundNumber` when `totalRefundNumber > 0`, and as 0f otherwise. A comment above it already says it is the average amount per refunded transaction. Later it is shown after a "£" prefix through `toFormat()`. So it is a currency amount, not a percentage. It also sits right next to `refundPercentage`, which really is a percentage, so the name invites someone to format or compare it as one. I'll rename it to `averageRefundAmount` so it matches the comment and how it is displayed.

This is a pure rename. The formula, the zero guard and the "£" formatting stay as they are. The variable is local to the composable and used in only the one `buildString` call, so nothing outside this function needs updating. No new test is required. Any existing check on the rendered text, such as the £ average for a nonzero refund count and £0 when there are no refunds, should still pass unchanged.